The shop-cart model contract still uses the project's own wrapper type, Observable2, for cart, item and delete calls. It also extends ActivityLazyInitializer rather than the shared model interface. Models, the Api layer and their callers should use standard RxJava Observables and a common model base. That way the contract, its implementations and the network layer agree on one reactive type.

Right now IBaseShopCarModel extends ActivityLazyInitializer. It declares two getItemInfoList overloads, one taking ShopCartReq and one taking GetItemList2Req, plus deleteItemInfo, and all three return app.defaults.Observable2. The class lookups such as getBigItemClass return plain lists. The Api class, BaseShopCarModel, ShopCartModel and SearchItemForGoodsListModel are all moving to io.reactivex.Observable. The interface has to follow, or the overrides in BaseShopCarModel stop matching its signatures. I'm swapping the import and the three return types, and pointing the supertype at com.library.base.base.IModel. Introducing an adapter between Observable2 and Observable would keep two reactive types alive, and that is what I want to remove.

The overloads are still told apart by parameter type, so which overload a call resolves to doesn't change. The doc comment that mentions Observable2 needs its wording updated so it doesn't name a type that is going away. Any other implementors of IBaseShopCarModel, and any code that relied on ActivityLazyInitializer members through this interface, still need a look, since IModel may not offer the same methods. A compile check across all models and presenters, plus a test that getItemInfoList with a ShopCartReq emits the list mApi.getShopCart returns, would pin this down.